The click listener behind the add button on the tax list screen has a generic name, FullModuleListClickListener, that says nothing about what it does: it opens the tax detail screen with no tax. Listener names across the screens should describe their action, so the wiring can be read at a glance.

Right now TaxListActivity hands its addButton a FullModuleListClickListener(14, this). The class's own doc comment says it is the add button of TaxListActivity and opens TaxDetailActivity with no tax for the current year's rates. The name hides all of that. I am giving the class a name that states its purpose, AddTaxClickListener. It stays in the com.example.fullmodulelist package, so here only the import and the construction site change. The arguments (14, this) and the behaviour stay as they are. The back button's inline finish() is unaffected.

This belongs to a wider pass over misleading listener names. DayClickListener becomes PaymentOrCountClickListener, PreviousMonthClickListener becomes DeleteBankClickListener, and ChequePaymentSecondClickListener becomes ChequePaymentSubmitClickListener. Every other reference to the old name also needs updating, so I will search the whole project for FullModuleListClickListener. This is a pure rename with no logic change, so a successful build, plus a check that tapping add still opens an empty tax detail, is enough.